The account deactivation task factory implements an interface with an unclear name, ne.d_2, while the rest of the codebase is moving its injection factories to the standard Dagger factory interface. It should implement that interface instead, so that it is consistent, readable and works with Dagger tooling.

DeactivateAccountTaskFactory currently declares that it implements ne.d_2<DefaultDeactivateAccountTask>, using the fully qualified name. It holds javax.inject.Provider fields such as accountApiProvider and networkClientProvider. Per its comment, each get() builds a new DefaultDeactivateAccountTask and resolves every provider at that moment, including the cleanup session. The ne.d_2 name says nothing about what the interface is. Many sibling factories are switching from it to dagger.internal.Factory at the same time, so this class should switch with them and not stay the odd one out.

I swap the implemented interface for Factory<DefaultDeactivateAccountTask> and import dagger.internal.Factory next to the other imports. I leave the fields and the get() behaviour alone. A few siblings use the fully qualified name inline, but the import fits this file, which already imports its dependencies. Any code that still refers to this class as ne.d_2 probably needs a look. A test should check that the class is assignable to Factory and that each get() still returns a fresh instance.